Fragments start their loaders with bare numeric ids such as 4 and 5, and pass bundle arguments under string literal keys. Nothing ties these numbers to the callbacks that handle them, so a collision or typo goes unnoticed. Loader ids and argument keys should have one shared, named definition that every fragment uses, making each call readable.

In CommentaryFragment, onCreateView calls restartLoader twice on the activity's support LoaderManager, with ids 4 and 5 and the same myCallbacks.commentaryDataCallbacks. A comment has to explain that 4 means expert commentary and 5 means member commentary. The callbacks object tells the two loaders apart by id, so the numbers must match whatever it switches on, and nothing enforces that. Other fragments repeat the pattern: 1, 2, 6, 7, 10 and 12 are used as ids, and "USERID" and "DayWatchDate" are used as keys. A single misspelled key or reused id would silently mix up results.

The plan is to give the ids and keys named constants in the loaders' Callbacks class, which probably already holds the id checks, and reference them from every fragment. I prefer one class over per-fragment constants because the id switch and the callers need to share the same definition. The constants must keep the current values, 4 and 5 here, so behaviour does not change. The CommentaryFragment comment should name the loaders rather than the numbers. It still needs checking that the callbacks side compares against these same constants. A test should confirm that each id stays distinct and that the commentary callbacks send id 4 data to the expert list and id 5 data to the member list.